The Facebook feed adapter uses names that don't say what they hold. Its JSON array of posts is called `facebookCall`, and the hour-only date formatter in `changeDate` is called `time1`. Anyone reading the binding code has to work out that the field is the list of feed posts and that the formatter produces "HH:mm". I'd like these renamed to describe their contents, in line with the naming cleanup going on in the social feed and player code, with no change to what the feed shows or how dates are formatted.

Right now `AdapterFacebook` stores the array from its constructor in `facebookCall`. `onBindViewHolder` reads a row's post from it through `getJSONObject(position)`, and `getItemCount` returns its length. The name describes where the data came from, not what it is. Each element is a post object that carries attachments and a permalink_url. In `changeDate`, three `SimpleDateFormat` instances sit side by side, `simpleDateFormat`, `time1` and `monthAndDetails`. Like `simpleDateFormat`, `time1` gives no hint of its "HH:mm" pattern.

I'll rename the field to `posts` and the formatter to `hourFormat`, and update every place that uses them: the constructor assignment, the bind method, the item count, and the `format` call in `changeDate`. I'll keep it to a plain rename. I'm not touching behaviour that the comments already flag, such as binding stopping quietly when a key is missing, or `changeDate` returning nulls on a parse failure. Folding those fixes in would blur a change that should be mechanical to review.

Both names are private or local, so nothing outside this class should break. The constructor signature is unchanged, which keeps the `SocialFragment` call site working; it probably passes its filtered array of posts that have a message. No new test is needed. The useful checks are that the project compiles, and that an existing or quick test of `changeDate` still gives the same hour and "dd MMM" strings for a sample timestamp.